The network error handling in the presenters declares cast local variables in several branches that are never read: the no-handler, unknown-host and socket-timeout cases. They trigger unused-variable warnings and clutter the code. The error reporting should stay exactly the same, with these leftovers gone.

In GlobalPresenter's error handler, the OnErrorNotImplementedException, UnknownHostException and SocketTimeoutException branches each cast the throwable into a local named exception. Each branch then calls onDisplayMessage with error.getMessage() and a fixed code: 404 for the first, 500 for the other two. The cast result is never used. The HttpException and NoConnectivityException branches do use their casts, for exception.code() and exception.getMessage(), so those stay. Dropping only the dead locals leaves every reported message and code as it is. The casts always match the instanceof guard above them, so nothing that could fail is lost either.

The same pattern is in NurseGlobalPresenter and MorePresenter, and they get the same cleanup. I am not touching the IllegalStateException branch, which casts to HttpException. That deserves its own look, not a side effect here. A test could feed each of the three exception types in and check that the message and the 404 or 500 code are unchanged.